The screen that sends QR code and lot data, and the farmer, lot collection and dispatch screens, all recognise server error codes by bare numbers: 920, 915, -9999 and -45632. Nothing in those checks says what each number means, so a reader must guess why one code closes the screen, another resets the connection and retries, and another offers a Retry dialog. The same numbers are also repeated in many places, which makes a typo easy to miss. I want these checks to use shared, meaningful names, with every screen behaving exactly as it does today.

Today each onError callback in AddQRCodeDataActivity compares errorCode against plain integers. 920 shows the server message, and in the lot send and direct send paths it finishes the activity on dismiss. In the master download path it only shows the message and leaves the screen open. 915 or -9999 calls NetworkUtils.resetBusinessSocket() and re-runs the routed variant, for example executeRouteForSendProcess(item), executeRouteForMasterDownload() or executeSendQRRoute(params). 542 logs the user out. -45632 offers a "Retry" dialog. The same pattern recurs in FarmerModificationActivity, FarmerBankDetailsActivity, FarmerLandYieldDetailsInputActivity, LotCollectionActivity and LotwiseDispatchEntryActivity, in their handleTaskError and showError helpers and their onError callbacks.

The problem is readability and duplication, not behaviour. The literals carry protocol meaning: an invalid app version, a user who is not logged in, the server being down, and a response that cannot be used. Each handler restates those numbers by hand. I want one place that names them and have every comparison refer to that place. I will use Constants.ErrorCode.INVALID_VERSION for 920, Constants.ErrorCode.USER_NOT_LOGGED_IN for 915, Constants.TransCodes.TC_ERROR_SERVER_DOWN for -9999, and Constants.ErrorCode.INCORRECT_RESPONSE for -45632. I still need to confirm whether the Constants class in com.fenvivio.ump.pc.utils already holds some of these, probably the TransCodes server-down code, and add whatever is missing with exactly those values.

I could pull all this branching into one shared error-handler helper, since the screens look almost identical. I am not doing that here. The branches differ in small but real ways. Some finish on 920 and some do not. Some guard the reconnect with !isRouted or route != null. The Retry branch is sometimes gated on retry != null. The dialog titles also differ, such as farm_reg_title and str_create_gate_entry_en_lot_collection_title. Merging them risks changing behaviour, so this change stays a pure substitution of names for numbers and leaves each branch's body and structure untouched.

The main edge case is value fidelity. If any constant is off by a digit or a sign, a branch silently stops matching and falls through to the generic message. The reconnect path would be lost for 915 or -9999, or the Retry would be lost for -45632. The constants should be static final ints so the comparisons stay primitive equality. 542 has no named constant yet, so I leave it as a literal for now rather than invent a meaning for it. The existing comments that mention 920 still read correctly, because the code still means 920.

Beyond this file, every activity that compares against these codes needs the same substitution. AddQRCodeDataActivity, LotCollectionActivity and LotwiseDispatchEntryActivity also need the Constants import. The farmer activities probably already import it, which I should verify so they compile. Other task callers and adapters may also hard-code these numbers, and a search for 920, 915, -9999 and -45632 across the project should find them. The javadoc comments on handleTaskError that mention -45632 can stay as they are.

A test should pin the numeric values of the four constants, so a later edit cannot shift them. Beyond that, for one handler, say the master download onError, it should check three routes. INVALID_VERSION shows the message without finishing. USER_NOT_LOGGED_IN and TC_ERROR_SERVER_DOWN reset the socket and take the routed path. INCORRECT_RESPONSE produces the Retry dialog. Behaviour before and after should be identical.